When our ad server has no interstitial, the app's fallback to AdMob can misbehave. The fallback runs from a background thread instead of the main thread. A forced interstitial, which only comes up because AdMob had none to show, also loops back to AdMob. Fallbacks should happen once, on the main thread, and the image streams that get opened should be closed.

Today, in MyThreadInterstitial, a non-OK response from our server makes the worker thread call SelraviaAds.mostrarInterstitialAdmob directly. AdMob and any other network expect UI-thread calls, so this is wrong. There is also a second problem. When forzarNuestro is set, we only reached our server because AdMob had nothing, so going back to AdMob either wastes the request or bounces straight back. I'll skip the fallback when forzarNuestro is true. In the other case I'll post it through context.runOnUiThread. MyThreadAppWall has the same bug with cargarInterstitialAdmob. The banner thread also needs to fall back to AdMob when the connection throws.

The image decode currently opens a URL stream and never closes it. I'll hold it in a local and close it after BitmapFactory.decodeStream, here and in the banner thread. Tests should check three things. With a 404 server, the worker thread finishes without touching SelraviaAds.interstitial, and the change happens only once the main looper runs. A custom network receives its calls on the main looper. When no AdMob interstitial is loaded, ours is shown.